Disposables that subclasses register early in an activity's creation, in the intent handling, pre-load or view-binding hooks, are never cleaned up when the activity is destroyed. Anything added before the shared disposable container is set up is lost. Subscriptions started at any point during creation should be disposed on destroy.

Right now the base activity's creation sequence reads the target extra, calls handleIntent, runs the pre-load hook and bindingViews, and only after all that assigns mDisposableSet a fresh CompositeDisposable. Any subscription a subclass adds during those earlier hooks goes into a set that is either not yet created or about to be replaced. The existing comment already admits disposables added during binding are dropped. Those subscriptions then outlive the activity, which probably means leaks or callbacks into dead views. The cleanup in onDestroy needs checking, but it can only dispose what is still in the current set.

The fix is to create the set once, right after mTarget is read and before handleIntent, so every hook sees the same live container. I'm not adding a lazy getter or a null check at each add site. Creating it early is simpler and keeps one instance for the whole lifecycle. The event-bus registration order stays as it is. A test should add a disposable inside handleIntent or bindingViews and assert it is disposed after the activity is destroyed.